The Wire message classes, including AnonymActivityRecord, type their unknown fields as an opaque `st0` with the default `st0.e_3`. Neither name says what it is, and both are out of step with the Wire `Message` base class they feed. These messages should take and keep unknown fields as plain byte strings, empty by default, so they read and behave like ordinary Wire-generated code.

Today AnonymActivityRecord takes `unknownFields: st0`, defaulting to `st0.e_3`, and passes it straight to `Message(ADAPTER, unknownFields)`. The `copy` function uses the same type, and the adapter's `redact` resets the field to `st0.e_3`. It is unclear what `st0` and `e_3` are. The base class works in terms of an unknown-fields byte string, so the honest type is okio's `ByteString`, with `ByteString.EMPTY` as the empty value. I could keep the `sichern` names and add a typealias, but that leaves the unclear names in every message and gains nothing. The cleaner fix is to import `okio.ByteString` directly and use it in all three places.

The same swap has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Otherwise the messages mix two types for one concept. I still need to check that nothing outside these classes refers to the `sichern` names. Behaviour should not change. Tags 2, 9 and 11 still survive a decode/encode round trip in unknownFields, `newBuilder().build()` still gives an equal message, and `redact` still empties unknownFields. Tests should pin down round-tripping unknown tags byte for byte, builder equality, and that `redact` leaves unknownFields equal to `ByteString.EMPTY`.